The Robolectric screen tests build their compose rule with createAndroidComposeRule<MainActivity>(), so screen coroutines run unconfined. Code that follows a suspending call, such as showing a toast, can resume on another thread. On a device it stays on the main thread. Tests should match device threading so they exercise real behaviour and don't go flaky.

ScreenshotScreenTest builds its rule with createAndroidComposeRule<MainActivity>(). With that default, the screens' effect coroutines run unconfined, so anything after a suspension point resumes on whatever thread finished the suspension. On a device those continuations come back to the main thread. UI side effects like toasts therefore behave differently under test than in the app. Rather than patch each test, I want one shared helper in the testing package next to AppTest. mainActivityRule() would call the createAndroidComposeRule overload that takes an effect context, which is experimental and needs ExperimentalTestApi. I'd pass Dispatchers.Main, named mainThreadEffects and documented. Screens that collect WorkManager flows probably still need the rule's own context, and the comment on mainThreadEffects should note that.

With effects on the main dispatcher, the splash delay probably won't advance unless the Robolectric main looper is idled. So waitForSplashToEnd should idle the main looper for two seconds before its waitUntil. In this file the only edits are swapping the import, dropping the MainActivity import and swapping the rule initializer; PasteConversationScreenTest gets the same swap. The new starters test uses the helper too. It should pin down that a refined opener can be saved, appears in Favorites, copies to the clipboard on Open, and can be removed.